In the restaurant contact actions layout, the top and end guidelines sit in the wrong places. The top offset is measured from the wrong edge, and so is the end offset. As a result, the title, subtitle and action buttons are misaligned. Each guideline should be offset from its own edge, so the contact actions lay out as intended.

In the binding's executeBindings block guarded by dirtyFlags & 3, topGuideline gets startOffset through setGuidelineEndOffset, so it is measured from the bottom of the parent instead of the top. endGuideline gets topOffset through setGuidelineBeginOffset, so it is measured from the start instead of the end. Together these put the top and end edges of the content in the wrong positions. The bottomGuideline and startGuideline calls pass endOffset. The comment says startGuideline deliberately takes endOffset to pair it with the bottom one, so I leave those two alone.

The smallest fix is to change the two adapter methods: setGuidelineBeginOffset for topGuideline and setGuidelineEndOffset for endGuideline. The values passed in stay the same. I am not rewiring which offset feeds which guideline, because the odd pairing looks intended, so I am not changing the assignments. The text bindings are unaffected. A test should inflate the layout with distinct offsets and check each guideline's begin or end value.